The call center request fetches the agent unavailable codes for the user's group and then throws them away. The parser only checks that the answer is readable, and the call center data drops whatever it is given. An app therefore cannot offer the codes when an agent goes unavailable. Voice messages also come back without saying whether they have been read. Both should be available to callers: each code with its description and whether it is active, in server order, and a read flag on each voice message. The request manager tests should also cover these service areas.

At the moment, `parseCallCenterUnavailableCodeXmlResponse` calls `parseRoot` only to catch a missing answer, an ErrorInfo or unreadable XML. It then returns an empty `CallCenterUnavailableCodesData`, whose own comment says nothing reads the codes. `CallCenterData.setUnavailableCodesData` has a body that only carries a comment, so the manager fetches and sets the codes for nothing. Voice messages are parsed into `CallLogInfo` entries that hold the address, name, time and message id, but `CallLogInfo` has no field for read state. Without it, the mark-as-read and mark-as-unread requests have no effect a caller can observe.

To fix the codes, I will have the parser go through every `unavailableCodeDetails` element and record its code, description and active flag, using the existing `text` and `bool` helpers. I want each code to be a small immutable value nested inside the codes data class, not three parallel lists on `CallCenterData`. That keeps the codes together in the order the server sends them. `CallCenterData` only needs to store the object it is handed and give it back through a getter, so the way the manager assembles it probably does not change. For voice messages, the obvious place for read state is a boolean on `CallLogInfo`, because messages already reuse that class. I will set it from the message's `read` element and update the class comment to match. `bool` presumably yields false when the element is absent, which suits ordinary call log entries, but I still need to check that.

This also pulls in coverage for request groups the test class does not touch yet. The first is enhanced call logs. The test should delete only missed entries with `CallLogInfo.TYPE_MISSED`, and that deletion should show up in the basic call log request, because both use the same store. After that, deleting everything should leave nothing. The second is voice messaging. The delivery email and the busy announcement selection should survive a put followed by a get, and the no-answer ring count should read 4. The test should list the two messages with their ids, numbers and read flags and check that fetching one returns audio starting with "RIFF". Marking one read should work, and marking with a null id should make every message unread. After deleting a message, marking it should fail with XSI error 4008.

Sequential ring needs checks too. The base location should ring first. Adding a location and changing the base ring count should persist, and the answer-confirmation flag of the second location should read true. Deleting a location by address should leave the remaining ones in their order. Deleting the single simultaneous ring location should empty that list.

For the call center, the test gets the profile first, since the group and service provider decide which codes come back. It checks that the group is "sales", the service provider is "sp-one" and that the profile is not an enterprise. Then it should find three codes, the first described as "Lunch" and the third inactive. Setting the agent to Unavailable with the first code should read back as Unavailable with "1001". The security classification test should find three allowed levels and an override of "Confidential", put the first allowed level, and then read "Secret".

All of this depends on the fake server's fixtures for alice having exactly these messages, locations, codes and levels, and on it enforcing the 4008 error, so I need to check those before relying on the numbers. The new imports cover the data classes these tests use.